In the colour-picker setup inside ExcelEditActivity, the colour-change callback is held in a local variable named `nl`, which says nothing about what it is. The variable should carry a descriptive name so the picker wiring is easier to read and maintain. Behaviour must not change.

The code reads the display width and passes it to CustomeColorPickView.initialDialogViewSize. It then builds an anonymous ColorPickerDialog.OnColorChangedListener whose colorChanged callback applies the colour and dismisses `pop`. That listener goes to cpv.setColorChangedListener, and mworksheets.bisChange is set to true when the picker opens. The only problem is readability: `nl` is an opaque two-letter name for the listener. I am renaming it to `listener`, which fits its declared type and needs nothing else.

This is a rename of a purely local variable. I only need to change the declaration and its single use in setColorChangedListener. No other code can refer to it, and the anonymous class, the popup dismissal and the bisChange flag stay exactly as they are. I should still check that no other local in the enclosing scope is already called `listener`, because that would shadow or clash. No new test is needed. The existing behaviour, where choosing a colour applies it and closes the popup, should simply keep working.